Requests for a client's external banking-card accounts and for the available withdrawal payment systems send a malformed body. The body is built from a Kotlin map and only then turned into a JSON object, so the fields the payment API receives can be wrong or rejected. Both requests should send a correct JSON body with the nested payment method and account number intact.

In getClientExternalAccounts and getPaymentSystems I merge authorizedBody() with a nested map, call toString() on the result, and hand that string to JSONObject before passing it to requestJsonObject or requestJsonArray. A Kotlin map's toString() gives "{key=value, ...}", not JSON. The round-trip only works because the JSON tokenizer is lenient about unquoted text, and that can go wrong. A value with a comma, brace, quote or space can break parsing or be split. Numbers and booleans can come back with a different type. A null bookmaker account number becomes the text "null" and is then read back as JSON null.

I'll build the JSONObject directly from the merged map and pass that object as the request body, so the nested maps become real nested JSON objects. I'm not going to hand-write a JSON string or add a separate serializer, because JSONObject already takes a map. The edge case I still need to check is how the map constructor treats a null accountNumber: it may drop the key or store JSON null, and I should confirm the API accepts that. A test should capture the sent body for both calls. It should check that "paymentMethod" is an object with "Name" equal to "BANKINGCARD", that "account" holds "Number", and that the authorized fields are kept with their original types.